The ringtone detail screen cannot get the further pages that a list or search screen loads, so swiping through it stops at the ringtones already loaded. Any list-backed screen should report each page it loads, whether another follows, so the detail screen can extend its items.

BaseViewModel currently holds the shared CompositeDisposable and the isLoading flag. The list view models load pages but have no common channel that reports them outward. The detail screen needs to append each new page and learn whether more will come. Without a channel it has nothing to listen to beyond its initial list. I am putting a PublishSubject of Pair<Boolean, List<RingtoneModel>> on the base class. That way the list and search view models can both push into it and the detail screen subscribes through the shared type. A per-screen callback or a LiveData on each subclass would also work, but each would mean separate wiring. The app already uses Rx and disposes subscriptions through composite.

A PublishSubject does not replay past values, so a page emitted before the detail screen subscribes is lost. That is acceptable only if the detail screen subscribes before it triggers a load. This still needs a look, as does where the list and search view models actually call onNext. The detail side's subscription should go into a disposable that is cleared with its screen. A test should pin that one load-more emits once, with the right hasMore flag and the page's items.